The repository factory builds two use cases with the wrong dependency types. When id 0 is asked for, MoneyByIdUseCase gets its provider's value cast to a block repository. In the fallback case, TrackUseCase gets its value cast to an analytics tracker. Neither matches what the constructors now expect, so building either one fails with a cast error at runtime. Both should be built with the dependency types their constructors actually take.

RepositoryFactory switches on id. Each branch takes a single upstream provider, casts its get() result, and passes it to a constructor. The factory's own comment says the cast must match the constructor's parameter type, or the failure only shows up when the branch runs. Two branches cast to types that are probably no longer what the constructors take. Branch 0 casts to BlockRepository for MoneyByIdUseCase, when the constructor presumably wants a UserRepository. The else branch casts to AnalyticsTracker for TrackUseCase, which appears to take an ItemCacheWriter<String> now. I'll fix the casts and swap the imports. BlockRepository and AnalyticsTracker go, and UserRepository and ItemCacheWriter come in. This assumes nothing else in the file still uses the old two, which is worth a quick check.

I'm not changing how the branches dispatch. Adding a separate provider per dependency type would be a larger change than a type mismatch calls for. One weak point is the generic cast to ItemCacheWriter<String>. Type erasure means only the raw type gets checked, so a writer of some other element type would get through and fail later. I also still need to confirm that the providers wired in for id 0 and the else case really supply these types. A test should resolve both ids through the factory and check that each returns a built instance without a ClassCastException.